Users have no way to withdraw their consent to the privacy policy from the web view page. There should be an entry that asks for confirmation with the title "撤回隐私政策" and warns that withdrawing means i武当 can no longer be used with full features and that the app will restart. Cancelling should change nothing. Confirming should record the withdrawal so that after the restart the app treats the user as no longer authorized.

Right now this fragment extends PascWebFragment and handles things like the no-network page, but nothing in it lets a user take back their privacy consent. The consent state probably lives in the "privacy_sp_file_default" preferences under "authorized_key" and "permission_key". So withdrawing has to write to that file. Clearing a single flag would leave the startup check seeing an inconsistent state.

I'm adding three static nested classes: a click listener for the entry, and close and confirm listeners for a ConfirmDialogFragment. The click listener builds the dialog with the title and the restart warning. Attaching the close and confirm listeners to the builder and showing it still needs a look. The click and confirm listeners get an explicit reference back to the fragment (`outer`, reached through `listener`) rather than being anonymous inner classes that capture it silently. That keeps the dependency visible.

On confirm, I dismiss the dialog and set PreferenceUtils.WITHDRAW_PRIVACY_PROTOCAL to true. I clear both authorization flags in the same editor and use commit rather than apply. That way everything is on disk before onPrivacyWithdrawn triggers the restart. That constant and onPrivacyWithdrawn probably have to be added elsewhere, and I need to check they exist. Cancel only dismisses and writes nothing.

There is one edge case: getActivity() can be null if the fragment is detached when confirm fires, and that still needs a look. A test should check three things. After confirming, the withdraw flag is true and both authorization flags are false. After cancelling, the preferences are untouched. onPrivacyWithdrawn runs only after the write.